The permission handling in LadooMainActivity1, and in the other screens that ask for camera and storage access, goes through two helper calls whose names (a.b.f.b.b_2.a and a.b.f.a.b_2.a) say nothing about what they do. The results are compared against a bare 0. Anyone reading the button handler has to trace those helpers to learn that they check and request permissions. Permission checks and requests should read as the standard Android calls, with results compared to the named "granted" value. The behaviour stays the same: the same permissions, the same request code and the same dialog flow.

When the button is pressed, the handler clears listPermissionsNeeded. It then checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a.b.f.b.b_2.a(this, …) and adds each permission whose result is not 0. After that it either shows the camera/gallery chooser dialog or asks for the missing permissions through a.b.f.a.b_2.a(this, array, 234). The names of those helpers are unclear, and so are the variables checkSelfPermission, checkSelfPermission2 and checkSelfPermission3. I want the activity to call its own checkSelfPermission and requestPermissions, and to compare against PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. The local variables get names that say which permission they hold, so they no longer share a name with the method.

I could keep the helpers and only rename the locals, but the helpers are the part that hides the intent. The same replacement is happening in LadooSplash_MenuActivity, CropFragment (through e()) and AppConfig (through context), so doing it here keeps the project consistent. PERMISSION_GRANTED is 0, so each "!= 0" test keeps its meaning. The request code stays 234, and the array is still built from the list at its current size.

There is one edge case. The platform checkSelfPermission and requestPermissions exist on Activity/Context only from API 23. I still need to check the minimum SDK, and whether anything guards this path on older devices. Results from the platform requestPermissions reach the activity's onRequestPermissionsResult, so I also need to confirm that this class, which extends m, still handles code 234 there. A test should pin three things down. It should check that exactly the non-granted permissions land in listPermissionsNeeded, and that the list holds no duplicates across repeated presses. It should check that a request with code 234 goes out only when something is missing. And it should check that the chooser dialog with tv_camera and tv_gallery appears in the other branch, presumably when everything is granted.